The reflective Parcelable base class is hard to read and maintain. Its catch variables are named e2 and e3, and parameters are named i and obj. Its field comparator is declared against a raw Comparator and casts Object to Field. Both the write path and the read path keep a pointless local for String.class, and the read path boxes every primitive by hand. I want this cleaned up to match the tidy-up going on across the codebase. Serialization behaviour and field order must not change, because writeToParcel and hydrate have to stay in lockstep.

Right now GallevoParcelable sends its class name to the parcel first. It then collects the public fields with getClass().getFields(), sorts them by name with a static FieldNameComparator, and writes each field according to a type-branch chain. hydrate repeats the same sort and the same chain on the read side. A comment already warns that the branch order and the types have to match between the two methods exactly, or later fields end up reading bytes that belong to other fields. That constraint is what I'm protecting. Everything I touch here has to be a pure readability change.

The maintenance trouble is plain to see. FieldNameComparator implements the raw Comparator, so its compare takes two Objects and casts each to Field. That is noisier than it needs to be. It also means the static field is typed as Comparator<Field> while the class it holds is raw. Making the class implement Comparator<Field> and compare two Field parameters removes the casts and keeps the ordering identical: it still compares by getName().

Both the write loop and hydrate also declare `Class cls = String.class` and then call cls.isAssignableFrom(type). Calling String.class.isAssignableFrom directly reads better and gives the same result. The declaredFields local is misleading, because it holds getFields() and not getDeclaredFields(), so I'll rename it to fields. I'm not switching to getDeclaredFields(). That would change which fields get serialized, including inherited public ones, and it would break any parcels that already exist.

In hydrate, the explicit Integer.valueOf, Long.valueOf, Boolean.valueOf, Double.valueOf and Float.valueOf wrappers can go. field.set takes an Object, so autoboxing produces the same boxed values. The Boolean branch still reads a byte and compares it to 1, so it keeps matching whatever the write side emits for booleans. The enum branch still uses Enum.valueOf on a string. The order of the if/else chain stays exactly as it is in both methods.

The remaining renames are cosmetic. In the CREATOR's catch blocks, e2 and e3 become e. Each catch clause has its own scope, so reusing the name is legal, and each block still logs and returns null. newArray's parameter becomes size, and writeToParcel's second parameter becomes flags, which is what Android calls it. Renaming a parameter doesn't affect overriding or callers. The same tidy-up is happening in TripUtils, GooglePlayHelper and GpsTrackSmoother, so this file should follow the same conventions, with generic comparators, descriptive locals and no manual boxing.

For tests, the thing to pin down is a round trip. Take a subclass with public String, int, long, boolean, double, float and enum fields, write it to a Parcel, rewind, recreate it through CREATOR, and assert that every field is equal. The test should include field names that sort differently from their declaration order, so it proves the sort still runs on both sides. It should also cover a boolean set to false and a null String. A bytes-level comparison of a parcel written before and after the refactor would confirm the wire format hasn't changed.